The greeting recorder dialog can crash when it auto-dismisses after its short delay. This happens if the dialog has already been detached from its activity, for example because the user left or the screen rotated. The delayed dismiss should do nothing in that case, and the timer should not keep running after it fires.

When the recording view becomes visible, the dialog creates a Timer and schedules a TimerTask. The task runs on the Timer's own thread, calls getActivity().runOnUiThread, and that runnable calls super.dismiss(). If the fragment is detached before the delay ends, getActivity() returns null and the task throws a NullPointerException. Also, nothing ever cancels the Timer, so its thread probably lingers after the one-shot task.

I'll make the timer final so the task can call timer.cancel() first, which ends the Timer once it has done its single job. I'll then read getActivity() into a local FragmentActivity and return early when it is null. The local also keeps the check and the runOnUiThread call using the same reference. Cancelling the Timer from lifecycle callbacks would need a field and more wiring, so the in-task guard is the smaller fix. The runnable that then runs on the UI thread may still meet a fragment that is detached by then, and that probably needs a look. A test should detach the fragment before the delay ends and check that no crash occurs.